The prescription download screen's view model is still built on the doctor helper's service and token, with the data source handed in directly. It should instead load the prescription through a repository and hand file downloads to a dedicated use case, so that loading and downloading are kept apart.

Today ViewModelFactory.create is bounded to BaseViewModel. When the requested class matches PrescriptionDownloadViewModel, it builds that view model from mDoctorHelper's mService and mToken plus a PrescriptionDataSource made from mContext. The view model's constructor is moving to a repository, a file-download use case and an app context. So the factory has to build a PrescriptionRepository around the same PrescriptionDataSource(mContext), a FileDownloadUseCase over a new FileRepository, and pass AppContext.INSTANCE. After that the DoctorHelper local is unused and can probably go.

I'm widening the generic bound to androidx.lifecycle.ViewModel. That matches the ViewModelProvider.Factory signature, and BaseViewModel itself extends ViewModel. I still need to check that ViewModelProviderFactory declares the same bound, or this override won't compile. Any class other than PrescriptionDownloadViewModel still throws "Unknown ViewModel class". A test should check that asking for PrescriptionDownloadViewModel returns that type, and that any other class throws IllegalArgumentException.